Our event-signal fields are built on a `CompletionSignal` type that is imported from several different packages. The codebase should standardise on RxRelay's `PublishRelay`. That gives one well-known hot-stream type that never terminates, so consumers can subscribe with ordinary Rx operators. Start with the text watcher that publishes filtered text changes.

Today `FilteringTextWatcher` holds `changeEvents`, a `CompletionSignal` from `app.coroutines`. After formatting, it calls `emit` with a `Pair` of the previous raw text length and the formatted text. Other classes import `CompletionSignal` from `app.util`, `signals`, `app.pelbevik` and `app.completion`. That is several look-alike types doing one job, which is confusing and hard to observe uniformly. I want `PublishRelay` because a relay ignores terminal events. That matches a watcher that keeps firing for the life of the view, and it avoids a subject that could be completed by accident.

The change itself is small. I swap the import, create `changeEvents` with `PublishRelay.create()`, and replace `emit` with `accept`. The emitted `Pair` keeps the same shape and the same raw-length semantics the comment describes. The field stays a raw type in Java, which matches the `Any` relays used elsewhere. Each subscriber of `changeEvents` probably still needs a look, so it uses relay subscription APIs rather than whatever `CompletionSignal` offered. A test should type "a" then "a b" and assert that a subscriber receives (1, "ab").